The launcher tests only cover the home screen for a user who has not bought anything. Nothing checks that once the premium purchase is owned, the home screen stops offering Get Pro and offers Customer support instead. A regression there would keep pushing paying users toward the paywall. The Get Pro check also lives in the launcher test, yet it only asserts that the paywall activity starts. It belongs with the paywall's own test, which should open the paywall the way a user does, from the home screen. Both behaviours should be covered, and each should be tested in one place.

Today the returning-user test in StartJobsTest marks the onboarding as shown and builds MainActivity. It clicks "Get Pro" and asserts that the next started activity is com.meldenex.core.monetization.ui.PaywallActivity. It then goes on to "Pick photos" and the hand-off to EvriRixActivity. That covers the free user's home screen. The premium user's home screen is not covered at all: no test has the billing client report an owned purchase and then looks at what the home screen offers.

I want the Get Pro click out of this test. The paywall test is being reworked to build MainActivity, click "Get Pro", and feed the resulting intent into Robolectric.buildActivity for PaywallActivity. That test already shows the click reaches the paywall, so asserting the class name here would only repeat it. StartJobsTest then covers picking photos, and the paywall test owns the Get Pro path. To let the paywall test walk the home screen's view tree the same way, I am making find and clickable public static, not copying them. A test importing helpers from another test class is slightly unusual, but it keeps one definition of "find a TextView by its text".

For the new test I register an owned, acknowledged premium_entitlement in-app purchase through PurchaseManager.billingClient's test hook before the activity is built. Then I set the onboarding flag so MainActivity shows the home screen rather than the onboarding. The entitlement probably arrives asynchronously from the billing layer, so a single idle of the main looper is not enough. I loop up to 500 times, idling the looper and sleeping 10 ms, until "Customer support" appears. After the loop I assert that "Get Pro" is gone and that "Customer support" is present. The order matters: if the entitlement never lands, the loop runs out and the assertNull on "Get Pro" fails with a clear message, rather than the test passing on a screen that never changed. Checking that "Get Pro" is absent catches the case where both entries are shown at once.

One edge case is state leaking between tests. The owned purchase is added to a billing client reached through a static field. Whether that client is reset between Robolectric tests still needs a look, because a leftover purchase could hide Get Pro in the paywall test. The class doc comment also needs rewording: it should say the home screen hands photos to the editor, leaves Get Pro to the paywall's test, and offers customer support once premium is owned.

Opening the paywall from the real home screen exercises the paywall's plan content rendering more fully. The Compose lambda wrapper in PlanContentLambda is probably affected, and it should be checked alongside this test work. The tests should pin down that a free user reaches the paywall from Get Pro, and that an owned premium purchase replaces Get Pro with Customer support.